Turning the volume just past 100 jumps the audio from normal loudness to about five times louder. Levels above 100 should keep rising smoothly from where 100 leaves off. The "调整中" loading dialog should also sit at the bottom and not close on outside taps, like the other audio screens.

VolumeAdjustAction maps levels up to 100 linearly: level times 0.01, so 100 gives 1.0. Above 100 it divides the raw level by 20, so 101 gives 5.05. That leaves a break between 100 and 101, where the volume leaps from 1.0 to about 5. The cause is that the upper branch ignores the first 100 levels that the linear branch already covers. I could change the divisor, but that would still start from the wrong base. Instead I offset the branch so it starts at 1.0 and each step adds 0.05: 1 + (level − 100) / 20. Then 101 gives 1.05 and 200 gives 6.0, and 100 itself still takes the linear path. I also update the comment to match.

The dialog setup looks wrong too. It sets dimAmount to 80, but 80 is the Gravity.BOTTOM value that the sibling actions assign to gravity, so I set gravity instead. For outside-tap dismissal, the other screens are moving to a single cancelOnTouchOutside property, so I use that name here as well. A test should check 50→0.5, 100→1.0, 101→1.05 and 200→6.0.